Code that reads or fills a track's `sources` BitSet uses bare indices 0, 1 and 2 for "local app folder", "NAS" and "media store". The database layer, the restore screen, the music source builder, the SMB manager and the up/download screen all do this. A reader has to remember or look up which number means which place. The meaning is only recorded in scattered comments, and the variable names in some loaders do not match it. I want every use to say by name which source it means, while keeping exactly the same bits set and checked, so that adding or auditing source logic stops being error-prone.

Today each loader in NasContentsDB clears `trackInfo.sources` or `trackData.sources` and then calls `set(0)`, `set(1)` or `set(2)`. The inputs are a bitmask column, three separate count columns, or three booleans. Where a bitmask is decoded, the comments already state the rule. Bit 0x01 means local and sets index 0. Bit 0x02 means NAS and sets index 1. Bit 0x04 means media and sets index 2. The artist aggregation loop ORs `get(0..2)` from each track into the artist entry. Consumers in other classes test those same raw indices. The number-to-place mapping lives only in comments such as "ビット0:ローカル、ビット1:NAS、ビット2:メディア" and "0 = app folder, 1 = NAS, 2 = MediaStore".

The problem is that a bare `sources.get(1)` says nothing on its own, and a slip between 1 and 2 would compile cleanly. The compilation and album loaders show the risk. They set index 0 when `_nas` is true, index 1 for `_iPhone` and index 2 for `_iPod`. Under the documented meaning, that puts a flag called `_nas` into the local slot. I'm not changing what those loaders set. Whether those variable names or the column order behind them are correct needs a separate look, because changing them here would alter what the UI shows.

My approach is to give the three indices named constants on TrackData: `SOURCE_LOCAL`, `SOURCE_NAS` and `SOURCE_MEDIA`. Their values must be 0, 1 and 2, and I replace every literal with the matching name. I considered replacing the BitSet with an enum and an EnumSet. That would also need typed accessors, and it would touch every consumer's logic and the artist union loop. A pure naming change keeps behaviour identical, avoids serialisation questions, and is easy to verify. Each call maps 0 to LOCAL, 1 to NAS and 2 to MEDIA, and I can check that mechanically.

There are edge cases to keep intact. In two of the destination-decoding loaders, the media branch runs before the NAS branch and reads different cursor columns. Only the index names change, so the order and column numbers stay as they are. In LocalMusicSource, the blocks build a path in sequence and a later block overrides an earlier one. Its tests of `SOURCE_MEDIA && !SOURCE_LOCAL`, `SOURCE_LOCAL && !SOURCE_MEDIA` and the combined case must keep the same truth table. The bitmask decoders still test the same literal masks 1, 2, 4 (or 0x01, 0x02, 0x04). I leave those masks alone because they describe the stored column, not the BitSet index.

Beyond this file, the constants have to exist on TrackData with those exact values. Every consumer also has to move over: RestoreActivity's counters, LocalMusicSource, SmbManager's existence checks, and UpDownloadActivity's path choice, duplicate checks and `checkTrack`. Other files probably use raw indices too, so I should search the project for `sources.get(` and `sources.set(` with a numeric argument and convert all of them. Leaving a few literals behind would defeat the purpose.

A test should pin the constant values to 0, 1 and 2, because code and stored data depend on them. It should check that decoding a destination of 5 sets `SOURCE_LOCAL` and `SOURCE_MEDIA` but not `SOURCE_NAS`, and that a destination of 2 sets only `SOURCE_NAS`. It should also check that the artist aggregation yields the union of its tracks' sources.